The forgot-password screen builds its reset request with a client ID from a dedicated reset-password remote-config field. Resets should use the same auth client ID as the rest of authentication, so the reset request carries the right client for the backend. The completion dialog's close handler also needs to fit its expected type.

Today ForgotPasswordFragment builds ResetPasswordRequestModelExt from repository.configManager.remoteConfig.resetPasswordClientId and the email. I want the request to use the auth client ID through remoteConfig.getAuthClientId(). Keeping a separate reset field means two config values that can drift apart. I'm also assuming the old property may be going away from the remote config model, but I still need to look at the other uses of resetPasswordClientId before I'm sure of that. The fix here is only to swap the accessor, with no fallback to the old field.

Separately, the Button1 handler in the "dialog:reset_password_complete" map is a lambda that returns whatever navController.navigateUp() returns, which is probably a Boolean. The map's value type probably wants a lambda that returns Unit. So I'll end the lambda with an explicit Unit after calling navigateUp(). Navigation behaviour stays the same. A test should check that the reset request carries the auth client ID, and that pressing Button1 on the completion dialog still navigates up.